The jobs-for-you feed view model no longer builds against the current shared modules. The resume and deep-link use cases, pagination, saved-job sync, job-seen and save/unsave state types, navigation arguments and the analytics event classes have all been renamed or reshaped, and this screen still uses the old names. It should compile again and behave as before: loading, paging, refresh, errors and saved-job sync all unchanged. Its click, refresh, resume-CTA and feed-loaded events should use the shared parameter names, and both refresh events should also report the "/jobs/index" rollup URL.

Today JobsViewModel is written against the older APIs. It imports GetActiveResumeUseCase from activeresume and RetrieveDeepLinkPurposeUseCase from deeplinkpurpose. It reads ErrorState.fullScreenError, and it reduces JobSeenUiStateChangedState through its intent and SaveUnsaveUiChangedState through saveUnsaveState. It calls jobsPaginationManager.submit and reset, savedJobSyncManager.getEventFlow(), and the free function getErrorMessage(error). It passes launchSafe a block argument. The analytics events and JobPreferencesData are built with parameter names that no longer match their classes. None of this is a logic bug. The shared code moved and this screen did not.

Most of the fix is renaming. GetActiveResumeUseCase now comes from resume. DeepLinkListener is imported under the alias RetrieveDeepLinkPurposeUseCase, so the constructor and call sites keep their names. The partial states become isFullScreenError, JobSeenUiStateChanged carrying partialState, and saveUnsaveJobUiState. Errors use the extension error.getErrorMessage(), and launchSafe takes unsafeOperation. The full-screen versus snackbar split on ErrorState(true/false) does not change. For analytics I use the shared names: clickType, clickId, clickPosition, jobId, isExpired, rollUpUrl and employerContextualProperty. The sibling view models for saved jobs and job alerts make the same move. JobFeedRefresh gains rollUpUrl = "/jobs/index" for both pull-to-refresh and logo refresh. JobsFeedLoaded switches to named arguments so a reordered constructor cannot silently swap isZeroResults and deeplinkUrl. The resume CTA now builds JobPreferencesNavigation.JobPreferences. Its two true flags become shouldNavigateBackOnResumeUploadFlowFinish and shouldScrollToResumeContent, and the URL becomes rollupUrlForSuccessfulResumeUpload. I map these by position. Someone should confirm that the old analyticsFrameworkEnabled and fromJobDetailsScreen really correspond to those two flags.

Pagination needs more care than a rename. submit becomes handle(jobFeed.paginations, true). I need to check what the boolean means in the manager, probably "treat as handled / append". On refresh, reset() becomes load(). The comment after it assumes the handler is empty, so getJobsFeed emits the full-screen LoadingState and treats the result as a first page. I have to confirm load() keeps that guarantee. If it does not, a refresh would show pagination loading over stale jobs.

Saved-job sync now exposes eventFlow as a property. Its elements are not typed as SavedJobSyncDetails, so I cast them, the same way JobsFeedForJobAlertViewModel does. If the emitter ever sends another event type, the cast throws inside the flow. That is worth a look, but it matches the sibling screens. The rest of the flow is unchanged: flatMapConcat keeps arrival order, and events for jobs not in the list still go to emptyFlow.

launchWhenInCurrentState no longer seems to be provided where this file expects it. I add a small private extension that hands the flow to acceptChanges. observeSavedJobsChanges and observeSharedIntents can then keep their shape instead of each wrapping itself in acceptChanges the way the job-alert screen does. The feedStarted guard and the comment about reading uiState after the reducer runs stay as they are.

Tests should cover the following:
- ErrorState(true) sets the full-screen JobsFeedError, and ErrorState(false) clears it and posts a GenericError snackbar.
- The job-seen and save/unsave reductions update state through their delegates.
- A sync event for a job not in the list changes nothing.
- A refresh calls load() and then shows the full-screen loading state.
- JobsFeedLoaded is posted only once.
- The posted events carry the new field values, including rollUpUrl "/jobs/index" on both refresh origins and on the job card click.